Across the editor's item and category classes, every "create" dialog is opened by passing a bare literal 1 as the first argument of openDialog. Nobody reading these calls can tell what that 1 means, whether another value would be valid, or which calls share the same dialog kind. I want every such call to say plainly that it opens a creation dialog, with the same name used everywhere. The dialogs must behave exactly as they do now: same titles, same fields, same cancel behaviour. This is a readability and maintenance cleanup only.

In this item class, the filter-creating actions (maskednewdiffersmaskedold, maskednewdiffersx, maskednewequalsmaskedold, maskednewequalsx, the "New is outside" and "New is within" actions, and "One every n") all build a few TextFields and then call openDialog(1, title, fields). After that call they read the field values and fill in a new filter object from FilterFactory. The comments already say that if the dialog ends in OperationCanceledException nothing below runs, so no filter is created. The only part of these calls that says nothing about itself is the leading 1.

The problem is a magic number, not a bug. The 1 picks the dialog kind, and most callers I am touching use it for "create something": compu scales, ECUs, registers, pins, annotations, code descriptors, buffers and the filters here. Since the literal is repeated in many classes, a reader cannot tell whether 1 is one option among several or a flag, and a future change to dialog kinds would mean searching for a bare 1 in openDialog calls, which is easy to get wrong.

I will replace the literal with a named constant, CREATE_DLG, that holds the dialog-kind value for creation dialogs. In classes that extend AbstractItem or AutosarCategory I can write it unqualified, as long as it can be reached through the class hierarchy. I still need to check that AbstractItem, AutosarCategory and the toolkit they use all make it visible without an import. In CreateEcuActionProvider, which extends CommonActionProvider and calls dialogUtil.openDialog, I will qualify it as DialogToolkit.CREATE_DLG. I could have used an enum or a separate openCreateDialog method, but either would change the signature of openDialog and every override or caller of it. A constant with the same int value keeps the signature as it is, so this stays a textual change at each call site.

The constant's value has to be exactly 1. If it were anything else, every creation dialog would silently change kind, for example its buttons or how cancel is reported, and the filter actions rely on cancel throwing OperationCanceledException. The calls reached through a receiver, such as tk.openDialog in SenderAnnotationItem and this.openDialog in AbstractFrameInstanceTransmitterCategory, need the same treatment so that no bare 1 is left. Titles and field arrays stay untouched, including the max-before-min order in the outside/within dialogs and the three fields of "One every n".

Beyond this file, the change covers every openDialog call that passes 1, in all the category and item classes and in the action provider. I should search the whole project for remaining openDialog(1 and this.openDialog(1 patterns, and also for calls that pass other literals. If other dialog kinds exist, they probably deserve names as well, but I would only name the creation kind here and note the rest to look at later.

A test should fix the constant's value to 1 so that the refactor cannot shift dialog behaviour. It should also check that one of these filter actions, for example maskednewequalsx, still yields a MaskedNewEqualsX with mask and x set independently when the dialog is confirmed. A cancelled dialog should still throw OperationCanceledException and leave the UnqueuedReceiverComSpec without a new filter. Beyond that, a successful compile across all the touched classes is the main check that the name can be reached everywhere it is used.